In the game chat dialog, the field that holds the player's typed message is called `listView`, but it is an `InputField`, not a list. The actual list in this dialog is the scrollable set of preset phrases, so the name is misleading. Anyone reading the send path, the row-click handler or the cleanup code could easily mix up the input with the phrase list. I'd like the field renamed so that its name matches what it is. Behaviour must not change: sending, filling from a preset phrase and release on close should all work exactly as they do now.

Right now `GameChatDialog` keeps a private `InputField listView`. The constructor sets it to null. The layout code creates it with a white background, a border, `offsetY` set to the margin, the panel's preferred width, and a height of the width of '\u56FD' plus 12. The same code adds it to the panel. The field's offset and height then drive the layout below it. `pivot_y` is computed from them, and so is the scroll container's height, which is the panel height minus the input height and three margins. The scroll container is where the preset phrases live, and that is the real list in this dialog. So the name `listView` describes the wrong widget. The code even carries a comment about the "list of preset phrases below the input field", which makes the two easy to confuse when reading.

The fix is a plain rename to `inputField`, which matches the type. I considered other names, such as something about chat text, but the type name is the most obvious choice and stays accurate if the field is ever used for more than chat. I'm keeping the explicit `((Widget) ...)` casts and the mix of `self.` and bare access as they are. Cleaning those up would widen the change past a rename, and the cast style is used throughout the surrounding code anyway.

Every use of the field has to be updated in the same pass, or the file won't compile. The uses are: the field declaration, the constructor's null initialisation, and the layout block where the widget is built, styled, added with `panel.addChild` and used for `pivot_y` and the scroll container height. The send branch checks `sendButton`, `DecoratedPanel` and a non-null field, then reads `getText()`. The `ListRow` click handler copies the row's name into the field and repaints it. The teardown code calls `release()` on it and nulls it out. The field is private, so nothing outside the class should refer to it by name. It is still worth a quick search of the project for `listView` in case anything reaches it reflectively or through a copied snippet, but I don't expect any hits.

The edge cases are all about keeping behaviour the same. The null guard in the send branch and in the row handler must stay, because those handlers can fire after teardown has cleared the field. The order in teardown must also stay: release first, then set to null, so the widget is freed before the reference goes away. Empty input must still leave the dialog open, because `onMessageSent` is only called when the string is non-null and non-empty. The colour passed along with the message stays `Painter.WHITE`.

No other file needs to change. The field is private, and I'm not touching any public method signatures.

A test, or a manual check if there is no harness for this UI, should confirm four things. First, typing text and pressing send calls `onMessageSent` with that text and closes the dialog. Second, pressing send with empty input does nothing and the dialog stays open. Third, tapping a preset `ListRow` puts its name into the input. Fourth, closing the dialog releases the input and clears the reference, so that a later send or row tap is a no-op and does not fail. A layout check that the scroll container's height still works out to the panel height minus the input height and three margins would catch any accidental slip in the rename there.